In the map's side drawer, only the wallet and subscriptions items open anything. Tapping "tutorial" or "support" does nothing, and neither do the map's own "how to ride" button and the support button on the scooter card. Riders who want to learn how to ride or need help have nowhere to go. All four should open the matching screen over the map, and closing it should bring the rider back to the map as they left it. The scooter-card support button should also stop looking disabled when the scooter cannot be reserved, because it will always work.

Right now `initMenu` wires only `drawer.wallet` and `drawer.subscription` to `openScreen`. Its doc comment says tutorial and support have no screen yet. `openScreen` closes the drawer and skips the transaction if a fragment with the same tag is already present. Otherwise it runs a `replace` into the given container, with the up/down animations, and adds the transaction to the back stack. On the scooter card, the code that fills in the scooter's state also sets the `scooterSupport` card's background to a dark or a light grey depending on `canReserve`. That makes support look disabled whenever reserving is not possible.

I'll hook four clicks into `openScreen`. The drawer's `tutorial` item and the map's `howRide` button both open the tutorial screen. The drawer's `support` item opens the contact-support screen. `scooterSupport` opens the same screen, but through `newInstance(true)`, probably so it knows it was opened from a scooter. Each screen uses its own `TAG` constant, and all of them go into `android.R.id.content`, like the wallet, so they sit over the whole activity. Both entry points to a screen share one tag, so the existing tag guard already stops a second copy from opening if a rider taps both.

I'm changing `replace` to `add` in `openScreen`. With overlays stacked on `android.R.id.content`, `replace` would tear down any fragment already in that container. In the subscription case it would also replace what the nav host shows underneath. Adding keeps whatever is below alive, so popping the back stack returns to it unchanged. This also affects wallet and subscriptions, and it should be harmless there. I'm dropping the `canReserve`-based background on `scooterSupport`. Support is now always active, and a colour that tracks reservability would signal the opposite. The doc comment needs to say the drawer and the map buttons both lead to these screens, and that only profile, ride history and free ride are still missing.

The map test should cover every drawer item that has a screen: wallet, subscription, tutorial and support. For each one it opens the burger, clicks the item, and waits for the fragment with the expected tag to have a view. It then checks the container: the nav host for subscriptions and `android.R.id.content` for the rest. Finally it pops the back stack before the next item. Putting the items in a loop also checks that the tag guard does not get in the way after a pop.